The Python script container's execute and write-a-line methods have unclear one-letter names. That makes the Monte Carlo pre/post-sample script code hard to read and the container awkward to reuse. A new user-scripted Monte Carlo input variable is about to rely on the container too. The methods should have descriptive names, and the saved files and script behaviour must not change.

Today MCSampleScripts runs its initialization, main and cleanup scripts by calling get(KEY).b(). Each call sits in its own try/catch that prints a "Python Compilation Error of Monte Carlo ..." message. Its write method brackets the script block with PythonScriptContainer.a(writer, title + ":") and PythonScriptContainer.a(writer, title + " End"), where the title is PRESAMPLE_HEADER or POSTSAMPLE_HEADER. Nothing in those names says what they do. I am also adding a script-driven input variable that keeps its own init/main/cleanup containers, so other code will start calling into PythonScriptContainer.

I'm renaming b to run and a to writeMarkedLine in the container itself, and updating these call sites to match. I considered adding the new names as aliases beside the old ones, but that leaves two names for one behaviour and the unclear ones would linger. A plain rename is cleaner. The rename has to be purely mechanical. The early returns, catch blocks, printed messages, fixed init/main/cleanup writing order, and title/" End" lines must all stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look so everything compiles.

A test should pin down a few things. It should write presample and postsample scripts and check that the output is byte-identical to before, with scripts between the title line and the End line. It should also check that each of the three scripts still executes when present.